The stub cloud's route classes carry opaque names such as PartBRoutes, PartBMsgRoutes, PartDRoutes and PartGRoutes. These names say nothing about what each class serves. Tests that seed devices, rooms, alarms or share requests are hard to read as a result. The classes should be named for their domain.

This 4G camera test seeds a camera owned by another account through PartBRoutes.addDevice. It then checks that setup fails and that ownership stays with that account. PartBRoutes is the class that holds families, rooms and the device table, so "home" is what it really covers. The stub classes are being renamed by domain: the home/device class becomes HomeRoutes, PartBMsgRoutes becomes MessageRoutes, PartDRoutes becomes DeviceSettingRoutes and PartGRoutes becomes AddDeviceRoutes. Every test that refers to these classes has to follow.

This is purely a rename, so the signatures stay the same: addDevice still takes the user, serial, name, type and room, and returns the device map. Here only the import and the single addDevice call need to change. The test itself is unchanged and should still pass. The assertion compares owner(sn) with other.userAccount, so that is what pins the behaviour. I still need to check any other references to the old names across the project, since a leftover one would break compilation.